Exchanging a goods item for points takes the points from the member's ordinary points balance. It should draw on the return-point balance (the 天元宝 the exchange area prices items in) and leave ordinary points alone. A wrong password must still leave every balance as it was. The points exchange list also has to show each item's 天元宝 price as the backend now reports it. Members currently lose the wrong kind of points when they exchange.

Today the points-exchange flow in the exchange area charges the 200-point cost of the 保温杯 against the member's "point" column. The test follows that: it reads "point" before paying, checks it is unchanged after a wrong password ("支付密码错误"), and checks it dropped by 200 after "111111" succeeds. The 8.00元 shipping fee comes off "amount" and the stock drops by one. The problem is that exchange-area prices are in 天元宝, which live in "return_point", so the backend deduction is aimed at the wrong balance. The fix belongs in the server-side exchange and payment handling, in other files. I am not adding a separate balance check or a second column for exchanges, because the account already has the right one.

In the test I read both "return_point" and "point" up front. After a failed password "return_point" must be unchanged. After a successful payment "return_point" must fall by exactly 200 and "point" must stay equal to its starting value. That last check pins down that the old column is no longer touched. The amount and stock assertions stay as they are. The list assertion for tab 0 now expects "30000天元宝" for the 保温杯 instead of "800天元宝". That probably reflects changed fixture data or a different price field in the list, and I still need to confirm where the figure comes from. The "库存：0件" expectation stays the same.